Code that opens the "user_info" shared preferences passes a bare 0 as the mode. Sometimes a comment explains it and sometimes nothing does. Every call, in the app and in its tests, should state the private mode by name. That way readers don't have to remember what 0 means, and the convention is the same everywhere.

In NotificationProfileTest, the logout test reads the "user_info" preferences from RuntimeEnvironment.getApplication() with mode 0. It then asserts that "ID" and "user_type" have been cleared. Several app classes repeat the same literal, some with a "0 - for private mode" comment and some without. 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable, and it lets a search for MODE_PRIVATE find every reader of this file.

This test class doesn't extend Context, so it has to qualify the constant as Context.MODE_PRIVATE and import android.content.Context. LoginActivityTest needs the same import. Activity subclasses can use the inherited MODE_PRIVATE unqualified, and adapters can use Context.MODE_PRIVATE because they already have a Context. The remaining "user_info" call sites probably still need a sweep. The test keeps asserting the same cleared keys, and it should pass unchanged because the mode value is identical.